GalleryActivity chooses its grid column count by matching screen density against the raw numbers 320, 240, 160 and 120. These literals are hard to read and easy to mistype. The switch should name the Android density buckets directly, so readers can see which screen class gets which column count, with no change in behaviour.

Right now the switch on disMetrics.densityDpi has case labels 320, 240, 160 and 120. The first two set five columns, 160 sets four, 120 sets three, and any other density falls to the default branch. Nothing is wrong at runtime. The trouble is that a reader has to know which density each number stands for. I'll swap each literal for the matching DisplayMetrics constant: DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. They are compile-time constants, so they work as switch labels. They should also keep the same values, which means the column counts stay exactly as they are, and densities outside these four still reach the default.

The existing comment already explains the mapping in dpi, so it can stay as it is. The same cleanup is going into ImageViewFlipper's thumbnail sizing switch and other switches elsewhere. A test only needs to confirm that 320 and 240 dpi give five columns, 160 gives four, 120 gives three, and some other density keeps the layout's count.